When a pivot's direction option is saved from the dashboard edit flow, the server stores a URL-encoded string. For example, "Manual Alignment" arrives with its space encoded. The direction option should reach the server exactly as the user sees it, so stored equipment data matches the displayed value.

Right now the save handler puts `URLEncoder.encode(directionField.getDirection(), "UTF-8")` into `params` under "directionOption". The other entries, such as "applicationRate" and the water field, are put in raw. The params map is probably encoded again wherever the request body is built, so this value ends up double-encoded. The server then stores "Manual+Alignment" instead of "Manual Alignment". The fix is to put the raw direction string, like every other param, and leave encoding to the request layer. That also drops the try/catch for `UnsupportedEncodingException` and the two now-unused imports. I should still check that the request layer really encodes the map, so values with spaces or other reserved characters don't break the form body.

The test should save with Manual Alignment selected. It should then assert that the server's equipment[0].directionOption equals "Manual Alignment" exactly. After that it should reopen edit via the title bar menu and carry on with the existing direction-field flow, so the later steps still work after a save.